The app-wide broadcast receiver still relies on the old helper classes for configuration and dialogs, while the rest of the app has moved to the consolidated tools and dialog classes. When the logout broadcast arrives, it should clear the session the same way the rest of the app does and show the current logout prompt. Its buttons should close that prompt, so behaviour stays consistent with the other screens.

Today the receiver imports AppConfig from com.garretix.util and handles "com.garretix.logout.receiver" by calling AppConfig.clearUserInfo(). It then shows ExpiredDialog with retryListener, and both click listeners close it through DialogHelper.dismiss. Other code already reads login state through SysConfigTool.isLogin and imports AppConfig from com.garretix.tools. DialogHelper is now meant only for confirm boxes with custom button text, and plain confirms go through ConfirmDialog. So I route the logout through SysConfigTool.logout(), show LogoutDialog, and dismiss via ConfirmDialog.dismiss(context). That keeps session clearing in one place instead of a parallel clear in this receiver.

I still need to check that ConfirmDialog.dismiss actually closes the dialog LogoutDialog shows, since they are separate classes. I also need to check whether the tools AppConfig import is still used here. The try/catch that swallows exceptions from showing the dialog stays the same, and so does the ad-click branch. A test should send the logout broadcast and check that isLogin is false afterwards and the logout prompt appears. It should also check that the retry button dismisses the prompt and starts StartActivity with FLAG_ACTIVITY_NEW_TASK, while the other button only dismisses.